The Android handler that records Flutter errors from Dart depends on a separate set of crash-task helpers and a plugin helper class that duplicate work the rest of the Crashlytics code already does. That leaves two parallel ways to set custom keys, queue non-fatal events and convert Dart frames, and the stack-frame conversion is not reachable under the firebase_crashlytics plugin's own package. Recording an error should go through one shared path, with the same results as today: the same reason and exception keys, the same message text, frames dropped only when unusable, and fatal and non-fatal errors kept apart.

In the error-recording branch of DispatchTask, the handler builds a FlutterError from the Dart message. With a reason, it stores "thrown $reason" under flutter_error_reason and makes the message "$message. Error thrown $reason.". It always stores the raw message under flutter_error_exception. It converts each map in stackTraceElements through CrashlyticsPlugin.toStackTraceElement and skips any null result. A fatal error goes to CrashRecorder.record. A non-fatal one becomes a NonFatalTask with an empty map and the value 2, submitted to core.workers.common. The keys go through StringKeyTask from the crashtasks package, even though CustomKeyTask is already imported here and takes the same core, key, value and 1 arguments. I want the crashtasks duplicates out of this path, so I am switching to CustomKeyTask and to EventRunnable. I still need to check that EventRunnable's constructor matches. It probably needs an explicit type argument on Collections.emptyMap to compile.

Frame conversion moves to a static toStackTraceElement on FlutterFirebaseCrashlyticsPlugin in io.flutter.plugins.firebase.crashlytics, next to FlutterError. I could keep the CrashlyticsPlugin helper, but DispatchingRunnable will also cast its receiver to the new plugin class, so one owner is cleaner. The new helper reads class, method, file and line. A missing class becomes an empty string. A missing or non-numeric line returns null, and the loop here already drops null frames. I still have to look for other callers of CrashlyticsPlugin and the crashtasks types before removing them.

A test should cover four things. With a reason, both keys are set and the message includes "Error thrown". Without a reason, the message is unchanged and only the exception key is written. A frame with a bad line is dropped while valid frames keep their order. A non-fatal error queues one EventRunnable and does not touch CrashRecorder, and the callback result is null only on success.